The role-membership grid model in the PostgreSQL role dialog has an opaque, numbered name that says nothing about what it holds. It should be renamed so its purpose, role membership, is clear to anyone reading the dialog or the model class. Behaviour must not change.

PGRoleDialog keeps a membershipModel field typed as RoleTableModel7. It builds that model with a null role list and wraps it in an EditableGridTable for the role-membership tab. The model class holds, for each row, the live entry plus a copy taken at load, and getChangedRows diffs against that copy. Nothing about "RoleTableModel7" conveys that; the trailing 7 is unclear, and readers have to open the class to learn it backs the membership tab.

I'm renaming the class to RoleMembershipTableModel, and its constructor with it, then updating the field type and the instantiation in PGRoleDialog. I prefer a rename to a comment because the name shows up at every use. The move means every other reference across the project needs searching and updating, including imports and any reflective or string-based lookups. The build should pass, and a quick test can check that the membership tab still reports changed rows against the loaded baseline.